The group-division home adapter, and several sibling adapters, call Glide and the multi-type RecyclerView adapter library through short, unclear names such as e_2, a_2, a() and b(), and use nullness annotations from an org.b.a package. These do not match the public API the libraries document, so the code is hard to read and probably does not build against the real dependencies. It should use each library's documented names, so that the module compiles and reads plainly. Row types, layouts, bound text, image loading and click handling should all behave exactly as they do now.

Today the constructor of GroupDivisionAdapter registers a type delegate by calling this.a(...) with an anonymous com.chad.library.adapter.base.b.a_2. Its a(list, position) override ignores the list argument and returns MultipleType() of the adapter's own getData() at that position. The constructor then chains a().a(TYPE, layout) to pair TYPE_BANNER, TYPE_MY_GROUP, TYPE_LEFT and TYPE_RIGHT with their layouts, and registers the two join buttons as child-click views. In bindItem, each logo and product image loads through e_2.a(activityRef.get()).b(url).a(imageView). Parameters carry @d from org.b.a. The logic is clear enough, but none of these names says what it does, and it is unclear how they relate to what the libraries publish.

The need is to call the documented API. Glide's entry point is Glide.with(context).load(url).into(view). The adapter library takes its delegate through setMultiTypeDelegate. That delegate is a com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate whose override is getItemType, and layouts are registered through getMultiTypeDelegate().addItemType. The nullness annotation is org.jetbrains.annotations.NotNull. Each unclear call maps one-for-one onto one of these. I want to keep every method body's logic identical, so that review only has to check that each rename is right and nothing else moved.

I could go further. The code hints at other routes: the project has a GlideImageLoader helper in its utilities library, and the adapter could become generic the way the sibling adapters are. Routing images through a helper or adding type parameters would change call shapes and casts along with the names. That mixes a rename with a refactor and makes it harder to confirm that behaviour held. So I keep the raw BaseDelegateMultiAdapter here, with the MultiTypeItem casts in convert and getItemType as they are. The Glide chains stay inline with the same URLs built by StringUtils2.toApiUrl.

A few things deserve a look while I am here, without changing them in this pass. TYPE_MY_GROUP gets a layout, but bindItem has no case for it. The second image view is only made visible and loaded when a column has exactly two images. Glide.with receives activityRef.get(), which can be null once the activity is gone, and Glide will reject that just as the old call path probably did. I note these for separate work, so the rename stays a pure rename.

The same mapping has to be applied across the other adapters, so the whole module agrees. MyOrderMessageAdapter and ShopMoreVariousAdapter also implement an interface named e from com.chad.library.adapter.base.e, which becomes LoadMoreModule. Their @org.b.a.e list parameters become @org.jetbrains.annotations.Nullable. PromoterOrderAdapter already uses the androidx annotations and only needs the delegate and Glide renames. Other adapters and call sites probably use the same short names, so I need to search the project for e_2, a_2 and org.b.a imports. Anything left behind would be a build break.

For verification, the first bar is that the module compiles against the real Glide and adapter artifacts with no trace of the old names. Beyond that, a test should pin down the type-to-layout mapping. For a list mixing banner, left and right items, each position should report the MultipleType() of that item and inflate the matching layout. It should also check the image views' visibility for a column with no images, one image and two images. Finally, it should check that a tap on either join button reaches the child-click listener with its own view id.